The carrier licence uploads (transport certificate, business permit and business licence, via uploadCarrier1/2/3) always attach the file to whichever carrier has the highest id. A user who wants to add or replace licences on an existing, older carrier cannot do it; the files land on the newest carrier. The upload endpoints should let the caller say which carrier the file belongs to. When the caller names no carrier, they should keep the current behaviour of using the newest carrier, so existing clients that upload right after creating a carrier keep working.

Today each upload endpoint in the controller takes only the multipart file and calls rmsCarrierService.uploadCarrier with a fixed label string. The service builds an RmsCarrier, sets its id from rmsCarrierMapper.getMaxCarrierId(), puts the stored file name into the field that matches the label, and updates. Nothing from the request can steer which row gets the file. That is the root of the problem: the target is guessed, not chosen.

I'll add an optional carrierId request parameter (BigDecimal, required = false) to all three endpoints and pass it through a widened uploadCarrier(multipartFile, imageKey, carrierId) on the interface and the implementation. In the service, a non-null carrierId is used as is, and null falls back to getMaxCarrierId(). Making it optional keeps the create-then-upload flow working for callers that send nothing extra. I keep the three endpoints instead of merging them, because the label is all that differs and clients already call them by path. A carrierId that matches no row probably makes the update report 0, and the controller's existing "result < 1 means failed()" check then returns a failure. That is worth confirming against the mapper. In the same service I'm also moving the hardcoded Windows upload directory to an injected upload.path value.

The test should create two carriers and upload all three licences with carrierId set to the older one. It should then check that the older carrier's row now holds the three licence fields and that those files exist under the upload path. The newest carrier must not receive them. The existing case where an empty file returns code 201 should still pass.